The rides tests build each module controller by hand inside an empty activity, so the carpool (business type 18) ordering test never goes through the screen a user actually uses. Its start and end are set by the test instead of chosen on screen. Its waits for the price estimate can also pass on a price left over from an earlier request. I want the carpool order, accept and pay test to open the module from the real call screen and pick a recommended cross-city trip. After every change it should wait for that change's own estimate, and it should clean up every screen it opens.

Right now `open` makes a bare activity with `RidesTestSupport.activity()` and hosts an `InterCityViewController` in it. It then sets the login, business type 18 and both ends directly. `host` is that `Activity`, and every lookup and string read goes through it. The happy-path test `carpoolIsOrderedAcceptedAndPaid` uses the same setup. So it never checks that the module can be reached from the call screen, or that a recommended trip fills both ends there.

For the happy path I want `RidesTestSupport.module(18)`. It opens the call screen the way the home grid does, picks the module from the module bar's "more" pop-up, and returns the module's view, whose context is the call screen. The test then waits for `rl_recommedplacelist` to hold two trips. It checks that the first reads "厦门站->泉州站", taps it, and expects `tvStart` to show "厦门市-厦门站".

Because `module` hands back a `View`, `host` becomes a `View` in every test. The plain path keeps its bare activity and uses that activity's `android.R.id.content` as `host`, so `text()` and the other lookups work the same in both. A `View` has no `getString`, so those calls go through `getResources().getString`. I also drop the `events.has(26)` check. The test's `events` is not the listener the call screen wires up, so that check has no meaning on this path.

The estimate wait is the real problem. `waitForPrices` returns once `tv_share_estimateinfo` is no longer "--元" or the loading text has changed. After the first estimate the price text stays filled, so changing the seats or the time can pass the wait straight away with a stale price. The `StandIn.waitFor` on `btnSharingConfirm` being enabled hid this. I'll make the wait key on `ll_estimate_loading` going out of view, or on the loading text giving a reason such as `startend_err`. Then I call it after the seat count changes and inside `pickTomorrow`, so that confirm-enabled becomes a plain `assertTrue` at the moment of tapping. This only works if the loading row becomes visible at the moment a change sends its request. If it shows later, the wait could still slip through early, so the controller needs a look on that point.

Cleanup needs fixing as well. The old test declared a local `map` that shadowed the field, so `tearDown` never paused the map activity, and its own `map.pause()` at the end was skipped whenever an assertion failed. Assigning the field instead leaves the pause to `tearDown`. Call screens opened by `module` keep a running order timer, so `tearDown` has to call `RidesTestSupport.close()` before `server.stop()`. The manual poll of `StandIn.nextStarted()` plus the class-name check becomes `RidesTestSupport.started(InterCityPassMapActivity.class)`. The express and share-car tests get the same switch to a `View` host and the same close in their teardown.

The test should pin down several things: the two recommended trips and the first one's label, the start text after tapping it, and "2人" after the seat picker. The confirm button must be enabled right after the earliest time is picked, with no polling. After that comes the handoff to `InterCityPassMapActivity` with an `oid`, three recommended drivers, and finally `"PayState":1` for that order. The error-path tests keep their toasts and `startend_err`, now read through resources.